In the update thread's asset-copying code, the input stream used to copy a file out of the app's assets is held in a local variable named `intfile`. The name is unclear: it reads like an int or a file, when the variable is actually an `InputStream`. This happens in two places, the per-file copy loop and the method that copies the MD5 list file. I'd like the stream to have a plain, conventional name in both places, so the copy code reads clearly and the two copies look alike. Behaviour must not change.

Both copy routines follow the same pattern. Each declares a nullable `InputStream` and a `FileOutputStream`. It opens the asset through `context.getAssets().open(...)` and reads it in 1024-byte chunks into the output file. Then it flushes, and the finally block closes the output stream and then the input stream, each in its own try/catch. In the loop over asset entries, a failure is logged and that file is skipped. In `copyMd5FileFromAssets` the file goes to the work dir root as `assetsFilesMd5.txt`. The only problem is the input variable's name, `intfile`. Its meaning is unclear, and it invites misreading next to `byteCount` and `buffer`.

I'm renaming it to `in`, the usual name for an input stream in a copy loop, which pairs naturally with `fos`. I considered a bigger cleanup: pull the shared read/write loop into a helper, or switch to try-with-resources. The two blocks are nearly identical, so the code clearly invites that. But the request is about readability without behavioural risk, and restructuring would change how exceptions from close are handled relative to the body. So I'm keeping the structure exactly as it is and touching only the identifier.

There are few edge cases, but I still need to be thorough. Every occurrence has to change: the declaration, the assignment from `open`, the `read` call in the while condition, and the null check and `close` in the finally block, in both methods. If I miss one, the code won't compile, or it would refer to an undeclared name. I also need to check that `in` doesn't shadow or collide with anything in scope. Inside the loop body the catch variable is `ex` and in the static method it is `e`, so there's no clash, but I'll look over the surrounding method for any other local named `in`. The Chinese comments on the loop lines stay as they are.

Since nothing observable changes, no new test is needed. If coverage exists, the existing behaviour is what should stay pinned. Copying a known asset should produce a byte-identical file under the save dir. The MD5 list should land at the work dir root. A missing asset should be logged and skipped, with the remaining entries still copied.